BaseTabActivity and the activities built on it refer to framework types only through opaque single-letter names such as h.n.a.e.b, h.n.a.e.c and h.n.a.b.a.a. Nobody can tell from the code what they mean. These references should point to the real presenter, app-component and activity-helper types by readable names, and behaviour should not change.

At present BaseTabActivity bounds its presenter parameter with an unclear type named b. Its abstract setupActivityComponent takes a parameter of type h.n.a.b.a.a. Its killMyself and launchActivity hand off to the static methods c.a(this) and c.b(this, intent). Every subclass and sibling activity repeats these names. None of them says what it is, so readers have to guess that b is the MVP presenter contract, a is the Dagger AppComponent, and c holds the finish and start helpers. I'll rebind P to com.jess.arms.mvp.IPresenter. setupActivityComponent will take com.jess.arms.di.component.AppComponent. The two calls will go to ActivityHelper.killMyself and ActivityHelper.launchActivity in shared.framework.base.mvp.

I'm not adding wrappers or aliases around the old names. Every override of setupActivityComponent has to match the new abstract signature in the same step, so I'll change CouponListActivity, CurriculumIntroduceActivity and the other activities that use these names at the same time. MyClockActivity calls the helper with a fully qualified name, so it needs a separate edit. I still need to check that ActivityHelper and the ones it replaces behave the same. A test should check that killMyself finishes the activity and that launchActivity starts the given intent.